The compose screen for sending posts (WfxSendActivity) leaks resources and crashes in a few situations. When it is opened again, it still shows image paths left over from the previous session. Removing an image whose bitmap slot is empty throws a null pointer error. Media players and the audio recorder are dropped without being freed. The skin-update broadcast receiver is never unregistered. The screen should start clean, survive deleting an image with no bitmap, free native audio resources on every path, and stop listening for skin broadcasts when it is destroyed.

In onCreate the activity registers broadcastReceiver on the application context for "broad_update_skin" and then calls initAll, but nothing ever unregisters it. Because the receiver is probably an inner class, it keeps every destroyed instance reachable. I am adding an onDestroy that unregisters it before calling super. drrList also carries paths across instances. It is probably a static or shared list, though I still need to check its declaration. Clearing it right before initAll makes each new screen start empty.

In the delete handler, bmpList.get(position).recycle() is called unconditionally. The list can hold null entries, so I guard the recycle call. The remove from bmpList and the file deletion for drrList still run either way, so the two lists stay aligned by index.

On the audio side, if recording setup throws, the catch only prints the stack trace and the MediaRecorder stays allocated, so I release it and null it there. Playback creates a MediaPlayer, immediately replaces it with a second one, and never releases any of them. I release any existing player first, release the throwaway one before nulling it, and on a data-source or prepare failure release it and return, so start() is not called on a broken player. pauseMusic now releases the player after pausing.

A test should reopen the activity and check that the image list is empty. It should delete an entry whose bitmap is null without a crash. It should play twice in a row, then pause, and confirm that no players pile up. It should destroy the activity and confirm that a skin broadcast no longer reaches the old instance.